The minors-mode quit screen still imports DebugLogUtil and ListUtils from the old pelnevel package, and it reports the "forgot password" click through the old tracker package. Those helpers and the tracker are moving. The screen needs to build against where they live now, and the click still has to be reported through the current statistics API.

QuitMinorsModeActivity takes DebugLogUtil and ListUtils from com.smart.app.jijia.pelnevel. When "forgot password" is tapped, it logs the tap, finishes, opens ForgotPasswordActivity and calls ReadTimeTracker.trackClick("forgot_password") from the tracker package. Those helpers are moving to com.smart.app.jijia.freenovel, and ReadTimeTracker sits in app.stats2, where button clicks in minors mode are reported through reportMinorsBtnClick. The other minors-mode screens get the same switch, so this file needs it too, or it will stop compiling.

I am pointing only these imports at the new places. BaseActivity, DimensionUtils and MyVerifyCodeView keep their pelnevel imports. I am not adding a shim for the old package names, because the sibling screens are also being switched to import the new locations directly. The event label stays "forgot_password", so reports keep the same key as before. The rest of the click handling keeps its order. A test should confirm that tapping "forgot password" closes the activity, opens ForgotPasswordActivity, and reports exactly one minors button click with that label.